The view binding classes, ChannelProfileInputBinding among them, reach their layout and view IDs through two resource holders named f_2 and g_2. These names say nothing, so a reader cannot tell which one holds layout IDs and which holds view IDs without checking its definition. We want these bindings to refer to resource holders whose names state what they contain, one for layouts and one for child view IDs. The inflation behavior and the missing-view error behavior must stay exactly as they are.

Right now ChannelProfileInputBinding inflates its layout with g_2.sb_view_channel_profile_input. In bind it looks up etChannelName, inputContainer, ivCameraIcon, ivClear and ivMediaSelector through f_2, in that order, and breaks out of the missingId block at the first child that is absent. From the usage, g_2 holds layout IDs and f_2 holds view IDs, but the names hide that. MessageInputDialogHelperBinding, ThreadInfoBinding, OgTagBinding and OpenChannelSettingsInfoBinding have the same problem. I want holders named for their contents: LayoutIds for layouts and ViewIds for view IDs.

I could add descriptive aliases next to f_2 and g_2, or add comments at each use. Both leave two names for the same thing and keep the meaningless ones alive. A straight rename of the imports and every reference is cleaner. Each binding only reads constants, so only the qualifier changes. The field names, the lookup order that decides which ID the exception reports, the inflate-with-false-then-addView pattern, and the casts all stay as they are. The LayoutIds and ViewIds holders themselves, and every other user of f_2 or g_2 in the project, have to move in step. I still need to search for any stray reference before deleting the old names. If any code refers to them by reflection or by string, it would break quietly.

No behavior should change, so tests only need to confirm that. Inflating each layout should still bind every field. Removing one child, or several, should still produce an exception naming the first missing ID in the existing lookup order. For example, when both dividers are missing in the settings-info layout, the message should still name divider.